The text modifier element bc2 and its text node do all their equality checks through a helper class called qt0. That name says nothing about what the class does. A reader of update or equals has to look up qt0.i to learn that it is a null-aware equality test. The same helper is used in many other files, which compare strings, lists, notification categories and pending results with it. I want these call sites to use a helper name that describes its purpose. The behaviour must stay exactly the same. Then the comparison logic, and the comments around it, can be read without looking anything up.

In bc2's update, the stored TextLayoutInput on the node, textNode.s, is compared with the incoming one. Its text and its spans are each checked through qt0.i, and a difference in either replaces textNode.s. The same call guards the list field B and the fields u, v and D. In each case the node field is replaced and layoutChanged is set. bc2.equals also chains qt0.i over e, f, l, g, h and n, mixed with plain == checks on the other fields. The behaviour is fine. The problem is only that the name is opaque. The helper is shared with other classes, so it cannot be renamed in one place and left alone elsewhere.

My plan is to rename the class to EqualityHelpers and keep the member names i and u as they are. Renaming the methods as well would touch far more call sites and comments, and would raise questions about each overload. A class rename on its own is mechanical. I will not replace these calls with Objects.equals or a local helper either. The shared class is the one place its semantics are defined. Inlining it here would split things, and it would also need checking against the other call sites, such as EqualityHelpers.u in be2, which is not an equality test. Every file that references qt0 has to switch in the same step, or the build breaks. That includes comments that name it, like the ones in be2 and ActionBlock. I will sweep other unclear helper names, such as t82 and jy, in the same pass.

Nothing about ordering or conditions should move. The update branches must still set the same fields and flags, and equals must keep the same operand order and mix of == checks. A test should pin two things. First, update marks layout changed when only the spans differ, or when only g, h, n or the list differs. Second, equals treats elements as equal when nullable fields are both null.